Starting a new game from the setup screen is not possible today. New game opens the setup screen with its five rows (colour, players, map size, cards, deal), but pressing fire on a row does nothing, so a player cannot get from the setup into a game. Fire on any row should ask whether to start, and yes should start a game with at least three players, some of them computer-controlled. A game left by exiting should be saved, and after a restart new game should offer to continue it and bring back the same board.

The setup screen (kind 102) builds each row's options as items whose command is 0, so fire on a row sends nothing and the setup is a dead end. The current test only checks that the setup shows five rows and that the game thread is alive. It never tries to leave the setup. So the gap is the items' command. It is not the setup's structure. I mean to give every option item the command -29, which probably routes to the question flow that asks whether to start. I would rather do that than add a separate start button, because the layout already has exactly five rows and the row lists would otherwise need rework. The library comment on graph 18 should say that fire on a row asks whether to start.

The test should walk the whole path. It fires on the first row and waits for the question dialog (kind 76), with the focus on yes (-30). Then it fires again, waits for the game screen, and waits for phase 46, where the game waits for the player's confirmation before the deal. At that point it reads the player count from the game state's short 7 as a byte and asserts at least three players and at least one computer. This pins down that the setup's defaults produce a real game rather than an empty state.

The second half covers saving. The test records the owners array, cloned so that later updates cannot change it, along with the phase. Then it exits and restarts. New game should now open the question dialog with the focus on continue (-97) instead of the setup. After continuing, the phase, the owners and the player count must match what was recorded. Because the old name no longer fits the test, I am renaming it to describe the full round trip.